The move-port and terminate bulk operations each hard-code the literal "Copper" to decide whether a port is DSLAM or MSAN. Copies of the same magic string can drift apart. The port-type value should live in one shared place so both operations stay in sync.

Right now MovePortOperation checks bulk.getType().equals("Copper") to pick the DSLAM branch, and everything else goes to MSAN. TerminateDSLAMOperation does the same check with the same inline literal. If someone retypes or changes the literal in one operation and not the other, the two operations quietly classify ports differently. The comments already say that only the exact, case-sensitive "Copper" counts as DSLAM. I want to keep that behavior, so I will not switch to equalsIgnoreCase or normalize the type. Doing that here would change which rows reach the MSAN branch.

I'll add a PORT_TYPE_COPPER constant to the shared Defines class in the jobs constant package, set to exactly "Copper", and use it in both operations. The call order stays the same, with getType() as the receiver, so a null type still fails the way it does today. Other classes that compare port types should probably get a look to see whether they repeat the literal. A test should confirm that "Copper" routes to the DSLAM lookup, while "copper" and "Fiber" route to MSAN.